An app's usage limit isn't reported as finished at the moment its used time reaches the limit. It only counts once the time goes past the limit, so the finished check disagrees with the check onResume makes. Separately, a ticking thread updates the usage totals while the UI thread reads them, and those reads can be stale or inconsistent. Both should behave reliably.

Right now isFinished returns true for packages with no entry in infos or with a limit below 1. For everything else it requires usageTimes.get(pkg) to be strictly greater than fileTransferInfo.limit. onResume, though, treats the package as done once the used time equals the limit, so for a package sitting exactly on the limit the two disagree. That probably also holds up isAllFinished. The fix is to switch the comparison to greater-or-equal and update the doc comment to say used time reaching the limit finishes the package. A test should pin down three cases: used time equal to the limit is finished, one below is not, and a limit below 1 is finished.

usageTimes is a plain HashMap. The ticking thread writes to it while the UI thread reads it. Wrapping it with Collections.synchronizedMap is the smallest fix that makes single get and put calls safe, and it keeps the declared Map type callers use. The containsKey followed by get in isFinished is still two separate calls. Any iteration over usageTimes elsewhere would also need to lock the map, and that still needs a look. I'm leaving infos as it is.